The touch handler on the swipe-to-load layout in the index list fragment stores the raw touch coordinates in variables named `ea` and `eb`, which say nothing about what they hold. Rename them so the drag-offset logic reads clearly, without changing any behavior.

Right now the `onTouch` listener on `mSwipeToLoadLayout` reads `event.getRawX()` and `event.getRawY()` into ints called `ea` and `eb`. On ACTION_DOWN it saves them as `lastTouchX`/`lastTouchY`. On ACTION_MOVE it subtracts the saved values to get `offsetX`/`offsetY`, then saves the new positions. When `offsetY` is positive and `IndexDdqNewFragment.verticalOffset` is below zero, it expands the app bar. The names `ea`/`eb` are unclear and hide the fact that these are screen-space raw coordinates, so I'm renaming them to `rawX` and `rawY`. That matches the getters they come from and sits naturally next to `lastTouchX`/`lastTouchY`.

This is a rename only. The arithmetic, the order of assignments, and the `offsetY > 0` check all stay exactly as they are. Both variables are locals inside `onTouch`, so nothing outside the method refers to them. No behavior test is needed. A quick check that scrolling down still expands the app bar confirms nothing shifted.